In the file download loop of ActivityPreviewFiles, the progress variables have misleading names. One holds the last posted percent but is called readBytes_2, and the other is called percent_2. The names should say what the values are, so the progress logic reads correctly and is safe to maintain.

The copy loop reads 4096-byte chunks, writes them out and adds each chunk to readBytes. When size is known, it computes the percent and posts it to the UI thread through runOnUiThread only if it has risen past the stored value. The stored value is named readBytes_2, yet it holds a percent, not a byte count. Next to readBytes, that name invites someone to compare or assign bytes against it, which would quietly break the throttling. I'm renaming it to lastPercent and percent_2 to percent. The comparison, the assignment after posting, and the final capture inside the Runnable stay as they are.

This is a pure rename, and behaviour must not change. Progress still posts only when size > 0 and the percent strictly increases, so 500 of 2000 bytes still posts 25. The percent stays final so the anonymous Runnable can capture it. A test should feed a stream of known size and check that the posted percents rise strictly with no duplicates. It should also check that nothing posts when size is zero or less.